On the account and security screen, a user with no email can ask for a binding code for any address, even one that already belongs to another account. The code is sent anyway and the bind only fails later. Before sending, the app should ask the server whether the address is free. If it is taken, show the server's message and send nothing. The code request should also go through the enterprise's own space, as the bind itself already does.

Today tapping the get-code row on the bind-email page goes straight to the emailbind code request. Nothing stops a user from waiting for a code to an address the server will refuse at bind time. The code request is also made on the bare api2 path. The bind call, by contrast, already carries the enterprise's space prefix (/space-e1/ for entity e1 in the test). The send should probably follow the same prefix so both steps reach the same enterprise backend.

The server already exposes an email uniqueness check under the registration API, so I'll call that with the typed address as the email query parameter. Only a success answer leads on to the send. Any other code, such as 1000409, shows the server's msg as a toast and leaves the row sendable. I'd rather show the server's text than a fixed local string, so wording stays in one place. The check goes before starting the countdown, so a refused address doesn't lock the button. A URL-encoded "@" in the query has to survive, so I'll let the HTTP layer encode it rather than build the string by hand.

The test should pin down several things. A 1000409 answer produces the "邮箱已被使用" toast and no send request. A later success does send, on the /space-e1/ path. The unique request carries email=li%40example.com. After a real send, codeSendable is false, and completing the bind still posts to the authing email endpoint as before.